The success bottom sheet class is named AlertBottomSheet2. The name says nothing about how it differs from AlertBottomSheet, so anyone choosing between the two has to open the class to find out. It is used for confirmations such as UPI ID creation, wallet creation, add-money, payment, loan application and beneficiary approval. It should have a name that describes it, and every caller should use that name, without changing how any of these sheets look or behave.

Right now CreateUpiIdController builds its "UPI ID created" confirmation with AlertBottomSheet2.Builder. It sets the success banner drawable, a title and a formatted subtitle, and holds the result as a BaseBottomSheet. The same builder is used in EnterIdProofDetailsController, PaymentBaseController, PersonalDetailsController, ScanPayAmountController, MobileContactsController, LoanAgainstDepositReviewController and HomeController. The "2" suffix gives no hint of how this sheet differs from AlertBottomSheet. I'm renaming the class to DarkAlertBottomSheet, which is probably the styling that sets it apart; I'll confirm that against its layout.

The rename is purely mechanical. The builder methods and the BaseBottomSheet supertype stay as they are, so callers only need new imports and new type references. That includes places that hold the concrete type, such as HomeController's dismissSheetDelayed parameter and the locals in MobileContactsController and LoanAgainstDepositReviewController. I'd rather rename than add an alias subclass, because leaving two names for one sheet keeps the confusion alive. The class file itself gets renamed too. I still need to search for leftover references in layouts, tests or reflection-based code. A successful build plus a quick check that the success sheets render unchanged is enough verification.